Saving an SQL file back to disk fails or writes to the wrong place when its path contains spaces or other characters that a file URL escapes, such as %20. Plain save should write to the file that was opened, whatever characters its name contains.

When the node is a file-backed SqlNode, it is not a temp file, and the user did not choose "save as", the save target is currently built as new File(sqlNode.getURL().getPath()). URL.getPath() returns the path still percent-encoded, so "My Queries/a b.sql" becomes "My%20Queries/a%20b.sql". The save then either fails or creates a stray file. Converting through getURL().toURI() and using the File(URI) constructor decodes the path correctly. I prefer that to hand-decoding with URLDecoder, which would wrongly turn '+' into a space.

toURI() can throw URISyntaxException for URLs that are not strictly valid URIs, for example an unescaped space. File(URI) throws IllegalArgumentException for URIs that have an authority or fragment, such as UNC-style file URLs. In those cases I fall back to the old getPath() behaviour rather than failing the save. Temp files and the JFileChooser branch are not touched. A test should check that saving a node whose URL points at a path with a space writes to the decoded filename.